The search screen's follow-tag handling and a news fragment's batch list refresh call into members that are being reworked. Follow-tag events in SearchActivity should run their update through a dedicated coroutine unit. The news refresh should hand typed NewsModel items to the fragment's list adapter. Behaviour has to stay the same, and the code has to compile.

Right now, kind 15 of UiActionFunction casts the param to FollowTagEvent and the target to SearchActivity. It then launches activity.updateFollowTag(event) on the activity's lifecycleScope. The news-refresh branch builds an untyped ArrayList<Any> through fragment.addNewsItems and pushes it with newsAdapter?.setItems. The follow-tag update work is moving into FollowTagCoroutine in the search package, taking the activity and the event. So I launch FollowTagCoroutine(activity, event).run() inside the same lifecycleScope, and teardown still cancels it. The fragment's list API is now buildItems plus an adapter with submitList, so I switch the batch to ArrayList<NewsModel>. That list still holds only this batch's news, per the existing comment.

This matches one of the neighbouring dispatchers. SwitchActionCallback now launches EventNewsListActivity.PowerRefreshCoroutine. UiEventHandler2 now calls fragment.updateCommentCount directly. I still need to check the remaining callers of updateFollowTag, addNewsItems and newsAdapter. If submitList diffs asynchronously, it is probably worth confirming the list isn't mutated afterwards. A test should check that a FollowTagEvent still updates the search UI's follow state. It should also check that a refresh shows exactly the new batch and hides noNetworkView.